The static initializer in MainDispatchers is hard to follow because its locals carry meaningless names. `main1` holds the parsed main-delay property and `main2` holds the selected delay source. The names should say what the values mean, so that readers and reviewers can check the selection logic at a glance. Behaviour must not change.

The static block reads a system property, catching and ignoring a SecurityException. If the property is non-null, it parses it with Boolean.parseBoolean into `main1`. When that flag is false, `main2` becomes FallbackExecutor.INSTANCE. Otherwise `main2` takes MainDispatcherHolder.dispatcher and falls back to FallbackExecutor.INSTANCE if that is null. The static field `main` is then assigned from `main2`. The logic is fine; the names are the problem. `main1` and `main2` read like two competing candidates for `main` when one is a flag and the other is the result. I'll rename them to `mainDelay`, which matches the main-delay property the header comment describes, and `chosen`.

This is purely a rename of locals inside one initializer, so nothing outside the file should need to change. I'm leaving alone the other locals that look unused or oddly named: `i`, `defaultDispatcher`, `immediate`. Touching them could alter class-initialization side effects, since reading those static fields may trigger loading. A test, if any, should pin down that `main` is the fallback when the property is absent, false, or unreadable, and the dispatcher when it is true and non-null.